The payment history parser in GetPaymentHistory names each JSON element from the service `customerAccountJson`. That name looks copied from the customer account code, and it misleads anyone reading or changing how payments are parsed. The variable should be named for what it holds: a single payment entry. This is a readability cleanup only. Parsing, error handling and the returned list must behave exactly as they do now.

The loop walks `dJson` and pulls each element with `getJSONObject(i)` into a local named `customerAccountJson`. It then checks `isError`. On an error entry it sets the error flag and message on a fresh `PaymentHistoryBean` and breaks. That bean is not added, and payments read before it stay in the list. Otherwise it copies `DtEvent`, `DtInput`, `AmPaid`, `CdPBranch` and `NmPBranch` as strings and adds the bean to `paymentHistoryList`. Nothing in this loop concerns a customer account, so the name is probably left over from copying a similar webservice class, and it sends readers looking for account data that isn't there.

My plan is a pure rename to `paymentJson` inside the loop body. The variable is local to the loop, so nothing else in the project refers to it and no other file needs to change. I'm deliberately leaving the logic alone, even the odd pattern of calling `getBoolean("isError")` and then `getString("isError").equalsIgnoreCase("true")`, and the choice to break on the first error entry. Touching those would change behaviour, and they deserve their own task.

Because behaviour must not change, the checks are simple. The project should compile with no leftover reference to the old name, and the parsing results should match. A test with a few normal entries followed by an error entry should still return only the entries before the error, with amounts kept as the raw strings the service sent.